When the iSCSI initiator DAO builds its lookup DTO, it stores the "InitiatorName" entry as a bare string. Every other DAO stores Property objects in this map, so this one is inconsistent. Code that reads the map expecting Property values can fail or mishandle this entry. It should follow the same convention.

Right now the ISCSIInitiatorDaoImpl lookup builds a HashMap with capacity 1 and puts the raw iqnName string under "InitiatorName". It then wraps that map in a DtoImpl of type "Obroren_ISCSIInitiator" and hands it to the DAO. The existing comment even admits that the value is a plain string and not a Property as in the other DAOs. Whatever consumes DTO property maps probably expects Property instances, so this entry is either misread or needs special handling downstream. The simplest fix is to wrap the value as new Property("InitiatorName", iqnName), importing com.obroren.transport.Property. That way the map matches the other DAOs, and I don't have to teach the consumer about a string case.

The capacity-1 note still holds because there is still only one key. I'll trim the comment so it no longer mentions the raw string. Any code that special-cased a String value for this DTO probably needs a look now. It may also be worth checking how a null iqnName behaves inside a Property. A test should build the DTO for a given IQN and assert that the "InitiatorName" value is a Property carrying that name and that IQN.